The level-solving scripts in the game's UI tests are cluttered with repeated boilerplate. Almost every keypad level taps the keypad icon and then, as a separate call, enters the digits. Several levels hand-write the same small loop to tap a list of points. Many scripts also have single-frame waits between ordinary taps that look like leftovers rather than real timing needs. I want each level's solution to read as a short, uniform sequence of steps, so it is easy to check against the puzzle and easy to edit when a layout changes.

Right now `keypad(String)` in `GameTest` assumes the keypad is already open. Its doc says it waits for an opened keypad to slide in. So every caller first does `tap(x, y)` on the icon and then calls `keypad("...")`. That pairing shows up in every keypad level I know of in these test classes, and nothing happens between the two calls. The icon tap therefore belongs inside the helper. I'll change the signature to take the icon's x and y along with the digits. The helper taps the icon, then does its existing `frames(30)` wait, then enters the digits. Changing the signature means every caller has to be updated, but the compiler will flag any I miss.

The point loops over candles, balloons, buttons and pots are all the same code with a different loop variable. `Levels91To100Test` even has its own `tapSideZones` for this. A general helper in `GameTest` that taps each point of a `float[][]` once and in order covers all of them. I can then drop `tapSideZones` and pass `SIDE_ZONES` to the helper in both of its uses. The fruit loop in level 82 stays as it is, because it drags rather than taps.

The `frames(1)` calls sitting between two plain taps are probably redundant. That holds if each tap already gives the game a frame to react, but I still need to confirm it in `tap`. I'll remove those, and also the one in level 82 between a tap and the fruit drags. The ones that follow a `push` or `drag`, such as in levels 65 and 68, stay, since a motion may need its own settle time. Once this is done, the full level suite should still solve every level, including the level-95 negative check, which must still leave `Level1GamePlay` closed.